The list adapters and the activities that handle server replies allocate throwaway objects, such as a new SortModel, District, Wanted, HashMap or ArrayList, that are overwritten on the next line. This wastes allocations and clutters the code. Behaviour should stay exactly the same, just without the dead allocations.

In SubListViewAdapter's getView, each branch builds a fresh model object (a SortModel, District or Wanted) and then immediately replaces it with a cast of sub_items.get(selectPosition). The constructed object is never read, so it is pure garbage on every row bind, and getView runs often. RootListViewAdapter has the same pattern with items.get(position). The handlers in FindStoreActivity, ToShopActivity and ChooseAddActivity do the same thing with HashMap and ArrayList instances that are reassigned from JsonUtil or ChooseDao results. Where that leaves java.util.ArrayList or HashMap unused, the imports go too.

My approach is to declare each variable at the point of its first real assignment where its declaration held the throwaway object, and not to keep a null placeholder. The casts and the items they read stay as they are. If a cast fails or a lookup returns null, the failure is the same as before, because the discarded object was never used. Constructors with side effects would be the only risk. Those model classes probably have plain constructors, but that is worth confirming. Tests should show that row text and the handler results are unchanged.